The entity type fields in Entities have names that don't match what they hold. creeper2EntityType is registered as reachy_creeper, skeleton2EntityType as reachy_skeleton, and trapCreeperEntityType as web_creeper. Comments exist just to explain the mismatch. Readers get confused. The fields should be named after their registry names and entity classes, and every place that uses them should be updated to match.

Right now Entities declares creeper2EntityType, skeleton2EntityType and trapCreeperEntityType. They hold ReachyCreeper, ReachySkeleton and WebCreeper types, registered as reachy_creeper, reachy_skeleton and web_creeper. The mismatch needs explaining comments in two places: in Entities next to the creeper registration, and in ClientSetup above the web creeper renderer. Renaming the fields to reachyCreeperEntityType, reachySkeletonEntityType and webCreeperEntityType lines them up with the registry names, so both comments can go. I'm not changing the registry names, because the web_creeper.png texture file name is keyed to them. Renaming those would risk breaking more than it fixes.

Some texture paths still say creeper2.png and skeleton2.png, and I'm leaving them alone. This change only touches Java identifiers, not resource files. The fields are package-private statics, so the rename reaches every reference. That covers the renderer registrations, the spawn list entries in PeculiarMobs, the Example blast calls, and the tests. The compiler will catch any reference I miss. Behaviour shouldn't change, so the existing tests, such as the 32-block follow range and the blast timings, should pass unchanged with only the field names updated.